The eKYC screens use a bare 104 as the request code that chains one step to the next and carries the result back to the caller. One step also uses a bare 105. The numbers are repeated in each screen, so a wrong or changed value quietly breaks the flow. I want one shared, named value for these codes, used everywhere, with the flow's behaviour unchanged.

In ActivityEkycIdentityVerification, the personal details step is started with callActivityEkycPersonalDetails using request code 104. onActivityResult then checks for RESULT_OK with requestCode 104 and, if it matches, sets RESULT_OK with the returned data and finishes. The same literal 104 is matched in the email, mobile, ShuftiPro document, personal details, result, Joom passport and credit limit screens. The mobile screen also uses 105 for its own step. If the launch site and the checks drift apart, results are silently dropped. Nothing fails at compile time.

I will use the named constants in the shared Constants object, REQUEST_KYC and MOBILE_NUMBER_VERIFICATION, and import them in each screen. I am not defining a private constant per activity, because that would keep the duplication. Each value must stay numerically the same (104 and 105), or results from activities already in the back stack would stop matching. Comments that mention "104" should name the constant instead. The callActivityEKYCShuftiProDocument path passes no request code from this screen, so I leave that call as it is. A test should check that REQUEST_KYC equals 104 and MOBILE_NUMBER_VERIFICATION equals 105. It should also check that an OK result for REQUEST_KYC still finishes this screen with the returned data.